The permission-setting screen for PPT uploads has private methods named openCamera, openGalleryPicker, openDocumentPicker and openImagePicker. None of them opens a camera or a picker. They bind views, set up the list adapter, register the refresh listener, and grant upload permission after a cancel call succeeds. The landscape request also passes a bare 0 to setRequestedOrientation. Anyone reading or changing this screen is misled about what onCreate does and in what order. The methods should be named for what they do, and the orientation should be stated clearly, with behaviour unchanged.

Today onCreate sets the fullscreen flag and calls setRequestedOrientation(0) when screenDirection is 1. It then inflates the layout and calls openCamera, openGalleryPicker and openDocumentPicker before loadChatRoomUsers(false). Reading the bodies, openCamera sets the title "权限设置" and the confirm text "确定" and configures refreshLayout. openGalleryPicker sets the LinearLayoutManager and wires the adapter over the audiences list. openDocumentPicker registers the EasyRefreshLayout event. openImagePicker runs after the cancel request returns success == 1. If selectedRecordIds is non-empty it sends the grant. The names are simply wrong, and a comment in onCreate has to explain the ordering because the names don't.

I'll rename them to initViews, initAdapter, initRefreshListener and grantUploadPermission. These match the names used in sibling activities such as PermissionShareContentActivity, MeetingInviteFriendActivity and TaskReplyAiTeFriendActivity, which get the same cleanup. Matching them keeps the screens consistent. I'll keep the call order exactly as it is, because the adapter and refresh listener depend on views bound first, and page 1 loads last. I considered folding these steps into one setup method, but separate steps keep the ordering comment meaningful and the change mechanical. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0, so behaviour is the same. That needs the android.content.pm.ActivityInfo import.

The only other call site I know of is openImagePicker inside the cancel-permission success callback, and it must become grantUploadPermission. I need to search the file for any remaining references to the old names, including inside listeners. Since the methods are private, nothing outside the class should break. The empty-selection case stays as it is: grantUploadPermission sends nothing when selectedRecordIds is empty.

Nothing functional changes, so a test should pin down that behaviour. With screenDirection == 1 the activity still requests landscape and fullscreen. The first page of chat room users still loads with views and adapter ready. A successful cancel still leads to the grant request only when records are selected. A compile plus a manual run of the screen in both orientations should cover it.